Single-argument callbacks across the codebase are typed as the project's own `SuspendAction6` interface. Because of this they cannot be passed to or received from code that expects the standard Kotlin one-argument function type. Session, composable and node classes should accept and expose the standard function type so that callbacks interoperate directly.

Today `SessionManager2` stores its `config` as a `SuspendAction6`, and its full constructor takes that type. The convenience constructor passes a `MapAction` built from the cookies map. The same custom interface shows up in composables like `StatefulContentComposable` and `RoomScreenContent`, in node fields such as `EventHandlerNode.handler`, and in many small implementers like `ClockUpdater` and `TypingAction`. The name says nothing about arity. Keeping a parallel interface means every boundary with Kotlin-typed code needs an adapter. I could wrap each value at the call sites, but switching the declared type to `kotlin.jvm.functions.Function1` everywhere is simpler and removes the duplication.

For this class, I retype the field and the constructor parameter and import `Function1`. The `config.getClass()` null check stays. `MapAction` presumably has to implement `Function1` too, and that still needs a look. So do the other implementers and any callers that invoke through the old interface's method. A test should build `SessionManager2` from a cookies map and check that `config` is a `Function1`. A second test should check that passing null `config` still throws.